On the backup screen, the backup status fills in only on a fresh start. After the screen is recreated, for example on rotation, the status stays empty even when storage permission is already granted. It should show whenever the permission is held, so users always see their backup state.

Right now BackupDataActivity calls showBackupStatus only when savedInstanceState is null and requestPermissions returns true. The other paths that fill the status are handlePermissionRequest and onActivityResult with code 101. On a recreation none of these run, so the status view comes back blank even though the permission was granted long ago. I don't want to ask again on recreation, because it probably re-prompts while a system permission dialog may still be up. So the choice depends on the start: a fresh start still calls requestPermissions with code 100, and a recreated screen only checks with PermissionUtils.hasPermissions on the same storagePermissions. If the permission is missing after a recreation, the pending request result or the 101 result should still fill the status. I'll update the comment above the check to match.

A test should recreate the activity with the permission granted and assert that the status is shown. It should also check that no new permission request fires on recreation.